The keyboard show/hide helper is a singleton that holds the activity and delegate passed to its setup call for as long as the process lives. When that activity is destroyed, the singleton keeps referencing it and its delegate, which leaks the activity. The singleton should let go of them once the activity they came from is destroyed.

Today the setup method in KeyboardHideShow stores the given AppCompatActivity and keyboardHideShowDelegate in instance fields and registers a global layout listener on the content view. Nothing ever clears those fields. Each later setup call replaces them, but the last ones stay reachable from the singleton after their activity finishes. I want to tie clearing to the activity's own lifecycle. Asking callers to remember a teardown call in onDestroy would be easy to forget.

So in setup I add a LifecycleEventObserver to activity.getLifecycle(). On ON_DESTROY it removes itself and nulls the fields. It only nulls each field if it still holds the captured owner, because a newer setup may already have replaced the activity or delegate, and I must not wipe that newer registration. The activity and delegate are checked separately, since a caller could pass the same delegate to several activities. Since the fields can now be null, the layout listener code that reads them probably needs a null check, and I still need to look at that. The layout listeners added to the view tree are not removed here. A test should set up with activity A, then B, destroy A, and check that B and its delegate stay. Destroying B should then clear both fields.